When a request in HttpRequestModel returns a body that has no code field, or when the caller's onSuccess throws, the failure is swallowed and the caller never hears back. Screens can hang waiting. Callers should get onError with the raw body in those cases.

In the three OkGo request paths in HttpRequestModel, including onGetHttpOkGo, the success handler reads a code from the response body. Codes 4002, 4003 and 4004 open login, register or invite binding and finish the activity. Anything else goes to requestCallBack.onSuccess. All of this sits inside a try whose catch block is empty. A body without a code, or an exception thrown from the caller's own onSuccess, therefore vanishes: neither onSuccess completes nor onError fires. I want the catch in each of the three handlers to call requestCallBack.onError with response.body(). That reuses the error callback callers already implement and gives them the raw text to inspect.

One edge case: if onSuccess throws partway through, the caller will get onError after a partial onSuccess. That seems acceptable and is what I will document in the javadoc. The redirect codes are left as they are, and the callback is still not invoked for them. I should check whether onError implementations elsewhere assume an error message rather than a raw body. A test should feed a body lacking a code and an onSuccess that throws, and assert onError receives the body.